The vote-record fragment's HTTP callbacks declare their call and response parameters with the unclear types `i.e_2` and `i.ac`. The shared HTTP callback classes and the sibling vote-record screens are moving to the standard okhttp3 `Call` and `Response` types. This fragment needs to follow, so that it keeps compiling and overriding correctly, with no change in what the screen does.

Right now the `HttpCallback` passed to `enqueue` overrides `onSuccess(Object, i.e_2, ac)` and `onError(i.e_2, ac, Exception)`. `onSuccess` casts the body to `List<VoteRecordOwnItemBean>` and forwards it, together with the call and response, to a local `handleSuccess` helper. The names `i.e_2` and `ac` are unclear. Meanwhile the callback classes and the other vote-record fragments are moving to okhttp3 `Call` and `Response`. The overrides here are marked `@Override`, so they have to match the new base signatures exactly, or the build breaks. I retype both overrides and the helper, which is not an override but receives the same two objects. I swap the `i.ac` import for `okhttp3.Response`.

This file already refers to `i.e_2` by its qualified name rather than importing it. I keep that style with `okhttp3.Call`, which also avoids any possible clash with another `Call` in scope. The method bodies stay as they are: the cast, the refresh-mode branching, and the placeholder handling on error. A check should confirm that the fragment compiles against the updated `HttpCallback`, and that both success and error still reach the existing refresh logic with the same list contents.